The lock screen's input handling in the cachelock package is still built on its own stage, mode, phase and status types. These do not match the lock state the vault repository actually keeps, so PIN digits, drawn patterns and the fingerprint's "OK" cannot act on the vault's real lock state. It should run on the vault's dialog stage, mode and level and its lock status, without changing how each input behaves.

Right now this file imports FeatureType and FlowPhase from app.flow and LockStatus from app.state. It branches on SetupStage.SETTING, DRAWING and SUCCESS. The repository's LockState is typed on dialog.DialogState, dialog.Kind, dialog.Level and app.vault.LockStatus, so the two never meet. I could rename every FeatureType, FlowPhase and SetupStage reference in the long body, but that is a large, noisy edit. Instead I'll import Kind as FeatureType, Level as FlowPhase and DialogState as SetupStage, and alias MileZaRepository as CacheManager. The body then reads the same, and I only swap the stage names: SETTING becomes PIN, DRAWING becomes PATTERN and SUCCESS becomes FINGER.

The behaviour should not change. In PIN, one result is appended per call, and a code is complete when the existing length is 3. In PATTERN, results shorter than 4 characters are ignored, with no state change and no attempt counted. In FINGER, only the exact string "OK" acts. The body keeps using FeatureType.PALM, so Kind needs PALM. The LockState default and both panels' checks move from Kind.SET to Kind.PALM to match. I still need to check that every other Kind and Level constant the body names exists. The sibling file in this package needs the same alias and the app.vault.LockStatus import. Tests should pin down the fourth PIN digit completing the code, a three-character pattern leaving attempts unchanged, and FINGER ignoring anything but "OK".